ChannelsInRange crashes whenever equals, hashCode or toString is called on it. A NumberFormatException is thrown before any real work is done. This means instances can't be compared, can't be put in hash-based collections, and can't be logged or printed. All three methods should run normally and take their usual path, with no exception.

In equals, hashCode and toString, each branch is chosen by comparing Integer.parseInt("") against zero, and toString also stores parseInt("") in two locals. Parsing an empty string always throws NumberFormatException. So none of these methods ever gets as far as comparing fields, hashing, or building its string. The code was probably meant to run the else-branch in equals and hashCode, which assigns that and interval or computes the hash, and to run the branch in toString that appends the separator and reads this.channels. That only works if the parsed value is zero.

The smallest fix with the least risk is to parse "0" at every one of these sites. Every comparison against zero then behaves as intended, and the control flow is otherwise left alone. I could simplify the branching into plain constants, but that would touch much more of the odd structure, such as the decode calls and the prefix and separator keys, whose meaning is unclear. I'd rather not reason about all of that here. The tests should check that equals returns true for equal instances and false for differing ones, that equal instances give equal hash codes, and that toString returns without throwing.